The flag that turns on packet encryption in the protocol handler and its voice subclass is named as if it were a keep-alive setting. It actually makes outgoing packets get encrypted and the next incoming parse get decrypted. Its companion "pending flush" marker is likewise misnamed. Anyone reading the login flow or the send and parse paths is misled about what the state does. The wanted result is the same behaviour under names that say "encryption" and "decryption".

Today `keepAlive` in `ProtocolHandler` does nothing keep-alive related. When it is set, the outgoing path calls `packet.encrypt()`. The parse path also re-arms `pendingFlush` on every call, and that makes `buffer.decrypt(read)` run at most once per call, on the first pass, from the position held on entry. `setKeepAlive` also arms that one-shot marker directly. So the state is really "traffic is encrypted" plus "a decrypt is pending". The word "flush" is worse than unhelpful, because the class also has an unrelated `autoFlush` field. I rename the pair to `encrypted`/`pendingDecrypt`, with `setEncrypted`/`isEncrypted` as accessors. I'm not tempted to restructure the decrypt logic at the same time. A pure rename keeps the review trivial and the behaviour identical.

The rename has to move in lockstep across the hierarchy. `VoiceProtocolHandler` overrides `setKeepAlive` and `isKeepAlive` with its own `keepAlive2`. If I rename only the base methods, those @Override annotations stop compiling, so they change too, along with `keepAlive2` becoming `encrypted2`. Its `flushOnSend` field keeps its name here. The login task turns the flag off on reset and before sending the login key, then turns it on afterwards, so those three call sites switch to `setEncrypted`. Any other callers of the old names probably exist elsewhere and still need a search.

Since nothing is meant to change at runtime, tests should pin the existing contract under the new names. After `setEncrypted(true)`, outgoing packets are encrypted, and each parse call decrypts at most once from its entry position. After `setEncrypted(false)`, neither happens. The voice subclass should report its own flag through `isEncrypted`.